Reading the rendering-control code is harder than it should be because the callback that queries a renderer's volume has a single-letter, unclear name. Its siblings carry descriptive names such as GetMute and GetChannel. It should be named the same way, with no change in behaviour.

In WiimuRenderingControlImpl, getVolume finds the rendering control service through WiimuServiceScanner.findRenderingControlService. It then passes WiimuUpnpActionCaller.execute an anonymous subclass of the callback class `d`, overriding received(ActionInvocation, int) to hand the result to the IWiimuActionCallback. Nothing there says `d` is the volume query. The neighbouring imports GetChannel, GetControlDeviceInfo and GetMute show the naming the package otherwise follows. I'm renaming `d` to GetVolume in the callback package and updating the import and the `new d(service)` construction here. The other single-letter callbacks (`f`, `g`, `h`) probably deserve the same treatment, but I'm keeping this step to the volume callback so it stays a pure rename.

This is purely a rename. The class file itself has to be renamed, and every other reference to `d` across the project still needs a search and update, or the build breaks. I keep the constructor signature and the overridable received method exactly as they are, so the anonymous subclass keeps compiling. The check that matters is that the project builds and that getVolume still delivers the volume value from received to the caller's callback, unchanged.